When a team row from the server is missing any field (id, team, handicap, image link, owners, played count or popup link), the team handicap list stops building and shows nothing, not even the complete rows. Incomplete rows should still be listed with blank values, so one bad record doesn't hide the whole list.

Today the loop in TeamHandicapFragment reads each field with JSONObject.getString, which throws on a missing key. A single row without, say, owners or the_team_popup_image_link ends the loop before any adapter is set, so the screen stays empty. Separately, the earlier parse already catches its own JSONException and just prints it, which doesn't help here. Switching to optString makes a missing key read as an empty string. The row still becomes a HandicapItem and the list gets its adapter. I prefer this to wrapping each row in its own try/catch and skipping it. Skipping would quietly drop teams, and I want every team to appear even if some detail is blank.

The fixed "A" argument stays as it is. The same pattern of one getString aborting a whole list has already been replaced with optString in the match history and schedule screens. One case still needs a look: a "null" value versus an absent key, since optString returns the text "null" for a JSON null. A test should feed a response where one row lacks a field and assert that every row, including that one, is listed.